The face capture screen talks to the Fotoapparat camera library through short, unclear names such as e.a.a, builder.a(...), frame.c().e and fotoapparat.b(). Nobody can tell from reading it which lens settings, fallbacks or lifecycle calls are in use, and it does not line up with the library's documented API. The screen should use the library's own public names for building the camera, handling preview frames and starting, stopping and taking pictures. Its behaviour must not change: the same preview scaling, resolution, focus and flash preferences, frame handling and logging.

Right now FaceCaptureActivity sets up its camera through names I can't read. The builder comes from e.a.a.a(context). It is then configured by a run of calls, mostly overloads of a: one takes the CameraView, one takes g_2.CenterCrop, c takes i.a(), b takes a j.a(...) over three e_2 values, and further a calls take a j.a(...) over d_2 values, the frame processor and a logger. The inner FrameProcessor implements e.a.l.b. Its method a passes frame.a(), frame.c().e, frame.c().f and frame.b() to faceDetector.detectFaces. In the lifecycle methods a, b and c on the field start, stop and take a picture. It works, but nothing in the code says what each call means.

The cause is simply that the code uses these unclear identifiers and not the library's public API. The fix is to name things as Fotoapparat does. The field becomes io.fotoapparat.Fotoapparat and the builder becomes FotoapparatBuilder from Fotoapparat.with(context). Each configuration call gets its real name: into, previewScaleType(ScaleType.CenterCrop), photoResolution(highestResolution()), focusMode, flash, frameProcessor and logger, ending in build(). The frame processor implements io.fotoapparat.preview.FrameProcessor with process(Frame), and reads getImage(), getSize().width, getSize().height and getRotation(). The lifecycle calls become start(), stop() and takePicture().

I could also hide the odd names behind a small local wrapper and leave the call sites alone. That just adds a layer over names that already exist in the library. Calling the public API directly is clearer and easier to check against the library's docs. It also removes the overload ambiguity of a builder where five different settings all go through a.

The real risk is changing behaviour by mapping a call to the wrong meaning. The two selector lists have to keep their order: firstAvailable(continuousFocusPicture, autoFocus, fixed) for focus and firstAvailable(autoRedEye, autoFlash, torch) for flash. These are Kotlin top-level functions, so from Java they are reached through SelectorsKt, FocusModeSelectorsKt, FlashSelectorsKt, ResolutionSelectorsKt and LoggersKt. The logger must still combine logcat() with fileLogger(this). In the frame callback, width and height must not be swapped, because the detector's rectangles depend on that order. Face detection still runs on the preview thread, and only the results are posted through runOnUiThread. Start still happens in onStart and stop in onStop, so each visible period gets one of each.

The same library is used elsewhere, so that code has to move to the matching names too. FaceMatchingCameraView needs Fotoapparat, CameraConfiguration, LensPosition.Back and Front, start and stop, and switchTo with the back() and front() selectors. FaceCaptureActivity_ViewBinding has to use butterknife's Utils.findRequiredViewAsType and findRequiredView and provide unbind(). Nearby code that uses unclear names for retrofit annotations, the AppCompatActivity base class and Play Services types gets the same treatment. A search for remaining imports from the e.a packages is worth doing afterwards.

A test should pin down that the configured camera is the same as before. Preview scale type is center crop, photo resolution is highest, and the focus and flash fallback chains keep their order. The frame processor must pass image, width, height and rotation to the detector in that order and post the results to the main thread. onStart, onStop and the take-picture button must reach start, stop and takePicture exactly once each.